The line model exposes each stored field through several interchangeable getters, many of them misleading. getStatus returns the load, getProto returns the mode, getCountry returns sortnum, and there are positional getters like getSeventhField and getColumn7. Callers building the 15-field line records can't tell what they are writing. The model should offer one accurately named accessor per field, and every caller should use it, with the records' contents unchanged.

In LineListFragment2, the code that builds each selected line's comma-joined record reads most fields through positional getters such as getFirstField, getThirdField and getFifteenthField. The area name, line name and address come through real names. The other fragments do the same thing with getColumnN or with misleading names like getGroupName and getProto. On VpnLine each of these is an alias that returns the same backing field as a meaningful getter. For example, getThirdField and getColumn3 return sortnum, getTenthField returns rate, which is the load, and getEleventhField returns mode. So I can swap each one for the single getter named after its field: getName, getSortnum, getProvince, getCity, getNasnum, getPort, getLoad, getMode, getKeyword, getServerType, getLoginMode and getLogoUrl. The record's order and contents stay exactly as they are.

I'm collapsing the aliases rather than keeping them as deprecated wrappers. Leaving them in place invites new misuse, and because the aliases get deleted, any caller I miss will fail to compile instead of silently drifting. That means LinesFragment, MainFragment and any other users of the removed names must move over together. MainFragment's local proto variable should become mode. The fourteenth and fifteenth positional getters probably map to login mode and logo URL, and I'll confirm that against VpnLine. A test should build a VpnLine with distinct values in every field and check that the joined record matches the old field order exactly.